The tab listener interface is called TabEvent, even though it is a listener and not an event. Next to TabChangeEvent this is confusing for anyone registering or implementing one. Listener and event names should say what the types are, so the API reads consistently.

Today the dispatcher stores tab listeners in its listener list keyed by TabEvent.class. When firing with a firing depth of zero, it casts each matching entry to TabEvent and calls tabChanged with a TabChangeEvent; otherwise it stops after the first entry. TabEvent extends EventListener and is clearly a listener. The name breaks the pattern that ProgressListener, RecordListener and CompletionListener follow, and it sits awkwardly beside the real event type. StatusEvent2 has a similar naming problem: the "2" says nothing about what it carries, so I'm renaming it to StatusMessageEvent in the same pass.

I'll rename the interface to TabListener instead of adding an alias, so there is one name. In the dispatcher, the class token, the cast and the add/remove signatures all have to change together. The token used in add and remove must match the one checked in the fire loop, or listeners silently stop firing. The EventVisitor declarations must change too, or the @Override on removeTabListener breaks. Other implementors and callers of EventVisitor still need checking. The existing dispatcher test should keep asserting that a registered tab listener actually receives the event.